The recommended-products grid cannot be attached to the recommendation block on the product detail and payment result screens. That block is bound through the shared list binding, but ProductGridPresenter only accepts the older RecycleBinding type. Other presenters, such as the checkout summary, also use their own separate list binding, so the same simple list layout goes through different binding types. I want one list binding that every list presenter accepts, so each screen can hand its recommendation block straight to the presenter. Grid and row display must behave exactly as they do now.

ProductGridPresenter extends BasePresenter<RecycleBinding>, and both constructors take a RecycleBinding. The three-argument form stores categoryId and isList. The one-argument form passes 0 and false, so by default it shows a two-column grid with the whole list. In setup() it turns off nested scrolling on binding.recycler. It then builds a GridLayoutManager with 1 or 2 spans depending on isList. Row mode gets a RecommendRowAdapter. Grid mode gets a RecommendGridAdapter and a GridSpacingDecoration with a 4dp gap. The product detail and pay result bindings expose their lay_recommend include as a RecyclerListBinding, as recommendLayout and layProducts. Neither one can be passed to this presenter, and that type mismatch is the problem.

I could add an overload or a small adapter that pulls the RecyclerView out of either binding. That would keep two binding types in use for the same layout, though. CheckoutSummaryPresenter already moves from RecycleListBinding to RecyclerListBinding, so the cleaner choice is to make RecyclerListBinding the one binding. This presenter then switches its generic parameter, both constructor signatures and its field accesses from recycler to recyclerView. The decoration call, a method named a whose name is unclear, keeps its arguments and changes only its receiver. The span count, adapter choice and decoration setup stay as they are, as do the categoryId rules for ListUtil.limitList and the one-argument default.

Every caller that now builds a RecycleBinding, or passes one in, needs a look. The same goes for the DataBinderMapper entry for lay_recommend, which probably has to return the new binding type. Any layout that still uses the old id should be checked so that recyclerView actually resolves. A test should cover both modes. It should build the presenter from a product-detail-style include and check for two spans with the spacing decoration. It should also build one with isList true and check for one span, a row adapter and no decoration. Both cases should have nested scrolling disabled.